Several activities carry local variables that are assigned and never read. In the prepared-setting item click handler and the auto-sync timer these are the item's logger name and date-time, and a timer count modulo 30. They add lint warnings and suggest logic that does not exist. Clean them out without changing behaviour.

In PreparedSettingActivity the list item click handler debounces, stores the clicked PreparedSettingItem in a field, and then reads getPreloggerName() and getPredateTime() into locals that nothing uses. The auto-sync timer task increments TimerCount, logs it, and computes countSecTime = TimerCount % 30, which is also never read. The only real decision on TimerCount is TimerCount > 180. These dead locals trigger unused-variable warnings, and the modulo hints at a 30-second step that nobody implements. I delete them rather than wire them into something. The getters are probably plain accessors with no side effects, but I should check that before dropping the calls.

The same pattern exists in PreparedSettingConfirmActivity and PreparedPlusSettingActivity, with the modulo under different names. SettingDeviceActivity copies android.R.id.home into homeId and homeId2, which can be inlined. All of these get the same cleanup. No test is needed beyond confirming the item is still stored and the screen still switches once TimerCount passes 180.